Across the app, many activities name their setup or UI-update helpers getItems, even when they read extras, build views, set up the title bar, or toggle buttons. The misleading name hides what each method does and makes call order hard to reason about. Each method should get a name that says what it actually does.

In PayContactListActivity, getItems returns nothing and fetches nothing. It looks up the finish button through titleBar.getRightView(1) and, based on editType and whether selectedPersons is empty, decides which title buttons show. It runs at the end of setup, after leaving delete mode (editType set back to TYPE_ADD), and after the selection changes, each time right after refreshList. Other activities use the same name for very different jobs: reading extras, initializing views, showing a photo-source dialog, hiding a headline. So the name carries no meaning anywhere, and I'm fixing it in each class instead of adding wrappers.

Here I rename it to updateTitleButtons and update all three call sites. The method is protected, so I still need to check for subclasses that override or call getItems. A rename that missed one would leave a stale method that is silently never called. Behaviour shouldn't change, so a test only needs to confirm that the title buttons still switch between add and finish as selectedPersons empties and fills.